Traditional Chinese text sometimes renders with no usable font even when a suitable one is installed. Font lookup for a character seems to give up after checking only the first font that can display it together with Latin 'A', instead of trying the others. On Linux, the WenQuanYi Micro Hei fallback for Traditional Chinese is never picked up at all. The wanted outcome is that lookup finds any installed font that qualifies.

Today getFontContainigChar takes a font that can show both testChar and Latin 'A' and scans font files for one whose opening bytes contain that font's family name. The "return null" sits inside the loop over candidate fonts, after the file scan. So if the first qualifying font has no matching file, the method gives up and never looks at later candidates. The fix is to drop that early return so the loop moves on to the next qualifying font. The method keeps whatever it already returns after the loop, probably null, when nothing matches, and I still need to check that. I'll also update the Javadoc so it says each qualifying font is tried, not that one is picked.

Separately, commonZHTWfonts lists "wqi-microhei", a typo for "wqy-microhei". It is spelled correctly in the JP, KO and ZH-CN lists. Fixing it lets Traditional Chinese fall back to WenQuanYi Micro Hei. A test should cover a character where the first capable font has no file match but a later one does, and the lookup should then return a family. It should also check that the ZH-TW list finds a wqy-microhei file.